The service filter list in the sort/filter screen still takes its service codes and icons from the old hotel model in the brands package. The rest of the search screens are moving to the core model classes, so this list should use the same service code and pictogram tables as the rest of the app. Also, when a hotel list offers fewer than two services, the list can show empty rows. Every row should match a real service label, with the right icon or no icon.

Today ServiceListAdapter builds its rows from the keys of filterData.getServiceLabels(). The comment says they come out of a HashSet, so the rows have no fixed order. For each code, indexOfService walks Hotel.SERVICE_CODES from fr.dorvelor.core.brands.model and matches case-insensitively. It returns -1 when the loop reaches the end of the table, and that index then picks the drawable from Hotel.SERVICE_PICTOS. A zero drawableId clears the image for codes with no known icon. The other search classes are being moved to new names in the same pass: AppConfig.maxPax, getGeoSearchUrl, SessionManager and HomeFragment2. This adapter should read its tables from fr.dorvelor.core.model.Hotel2, next to HotelList, so the filter list and the hotel model share one source.

The switch is only the import, the javadoc and the three uses of the tables. The lookup logic, the -1 sentinel and the zero-drawable fallback stay as they are. I still need to check that Hotel2.SERVICE_CODES and Hotel2.SERVICE_PICTOS stay parallel arrays of the same length. The index from one is used straight into the other, and a shorter pictogram table would throw. While I am here, the array the codes go into is created with a fixed size of 2. If it is later filled from the set with toArray, which I should confirm, a set with fewer than two codes leaves trailing null entries. Those become blank rows or a null code in indexOfService. An empty array lets the set size the result exactly, which is simpler than sizing it by hand from set.size().

A test should build the adapter from HotelLists with zero, one and several service labels and check that getCount equals the number of distinct codes with no null items. It should also check that a code differing only in case still finds its icon, and that an unknown code gets drawable 0.